The favourite button in the thread tool bar is meant to become a text-style button, like the title bar and navigation bar buttons, with its look coming from a drawable background. The tool bar still treats it as an image view and sets its image, so it no longer matches the button. Toggling favourite must keep switching between the "finished" and "selected" looks.

Right now ThreadToolBar holds mFavBtn as an ImageView, casts the view found by R.id.fav_btn to ImageView during inflation, and setFavBtnState picks between thread_tool_bar_fav_btn_finished and thread_tool_bar_fav_btn_selected with setImageResource. The same ImageView-to-TextView move is happening in TitleBar, NavigationBar and the add-picture cell of AttachPicAdapter. The fav_btn entry in thread_tool_bar is probably becoming a TextView too. Once it does, the ImageView cast throws as soon as the tool bar is inflated, so the field type, the cast and the import all change to TextView together.

A TextView has no image source, so the state drawable goes on as the background with setBackgroundResource. That follows what TitleBar now does with its left and right buttons. I could put the drawable on as a compound drawable, but background stays closer to how the other bars are being done. If these drawables are state selectors, they will still react to presses as a background. A background does stretch to the view's bounds, but its intrinsic size still sets the view's minimum size the way the image did, so the layout need not give the button a fixed size. That still needs a look. A test should inflate the tool bar without a crash and check that setFavBtnState(true) and setFavBtnState(false) each leave the expected background on fav_btn.